Several methods store a value in a local variable only to return it on the next line. This happens in the playlist DAO row reader, the playlist manager and the data access helpers. It adds noise and static-analysis warnings. These should return the value directly, and behaviour must stay exactly the same.

In PlaylistAudioOldDao.readEntity, the code builds a PlaylistAudioOld from the cursor columns into a local named entity and then returns it. Nothing happens between the construction and the return. The same pattern shows up in PixelDAO's playlist queries and in PlaylistManager.removePlaylistMember. AudioEffectController uses a one-off idx variable and a temporary bandLevel, which also only hide a plain index into getBandLevelRange. The fix is to return the constructor call directly and leave the argument list, the column offsets and the null handling untouched.

One alternative is to add a null check or logging on the way out, but that would change behaviour, which is not the goal. Since this is inlining only, the important edge cases are nullable text columns, which must still map to null, and NOT NULL longs, which are still read directly. A test should read a row that has null key and url columns and confirm the entity fields match the cursor values at each offset.